When a dialect class name is not in the dialect-to-type mapping, getDBType quietly returns 0, a code that matches no database. The misconfiguration then only surfaces later, as a null from sequence DDL generation. An unknown dialect should fail right away instead.

Right now getDBType looks the dialect up in _dialectDBMap. It then checks for a version mapping, which wins if present. Otherwise it returns the dialect's type, falling back to 0 when the lookup gave null. The old comment justified this by saying SequenceDDLGenerator documents a null result for an unknown code. In practice that pushes the failure far from its cause, so a newer PostgreSQL dialect, for example, silently gets no type. I'll drop the fallback and unbox iType directly. An unmapped dialect then throws NullPointerException at the return, unless a version entry exists for a null key. I'm not adding a separate guard or a custom exception for this.

I need to rewrite the comment to describe the new behaviour. The TypeMappingJobTest assertion that PostgreSQL95Dialect maps to 0 has to go, along with its now-unused import. Callers of getDBType that relied on receiving 0 probably need a look. A test could pin down that an unmapped dialect throws rather than returning a code. Mapped dialects and version overrides should behave as before.